The catalogue repository tests don't confirm two behaviours of M3U accounts. First, that a playlist channel plays from the address given in the playlist. Second, that guide data still attaches to a channel when the XMLTV guide gives it a different display name but the same tvg-id. If either breaks, users see channels that won't play or a blank "now on" line, and nothing would catch it. Coverage for both is wanted in the existing M3U repository test.

The existing M3U test logs in with a playlist and a guide URL from the stub server. It finds the "Mellow" channel and refreshes the EPG. It then checks that epgDisplayFor returns one of the stub's titles. That run matches the guide to the channel, but it never shows which key did the matching. A guide whose display names happen to agree with the playlist would pass even if the tvg-id path were broken. The test also never checks what playableUrl returns for a playlist channel. I want an assertion that it gives back the stream address from the playlist, built from the stub's live path for that channel, with no rewriting.

For the tvg-id case I'd rather not add a fixture to the shared stub. I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a tiny XMLTV document with one channel, id "news.mellow" and display name "MN HD", plus one programme "By Id". The programme runs from ten minutes before now to ten minutes after, so it is current. Times are formatted in UTC in the XMLTV "yyyyMMddHHmmss +0000" style. I probably need to confirm that the playlist stub really gives this channel tvg-id news.mellow, or the assertion won't hold.

Next I save a login profile pointing its epgUrl at this server and refresh. Then I assert nowTitle is "By Id". The server is stopped afterwards, and the test goes back to the existing no-guide-URL check, which still expects refreshEpg to return false. I make no production changes, since the test exists to pin down mapping behaviour the code is meant to have already.